Topic pages such as the posts and questions under a topic show nothing. The server sends a paged list as an object holding "top" and "list", but WSListData treats getList() as the same thing as the top-level "data" array. The "list" field is never read. Paged lists should come through, and the top-level data array should still read as before.

Today WSListData<T> extends WSData<List<T>> and declares a "top" field. Its getList() just returns getData(), and the doc comment says the list "is data". The topic detail answer (mobile.topic.detail.get) nests an object such as article with its own "top" and "list". Gson has no field named "list" to fill, so the page's items are dropped. I am giving WSListData a real list field and having getList() return it. Callers that want the top-level array must call getData() instead. Keeping getList() as an alias for data and adding a new getter would leave the name misleading. Every caller of getList() still needs a look to see which meaning it wants.

The shared page() helper in the screen tests builds the nested object, so it has to send "list" rather than "data". The answers test should check both shapes separately. The top-level "data" array is read through getData(). An object holding "top" and "list" gives back both through getList() and getTop(). The page tests should also cover topic posts and topic questions so that each renders a title.